Every anonymous ILoadResultObserver implementation names its callback parameters differently: objects, objs, o, s, e. Readers can't tell at a glance what the trailing Object arguments or the failure String mean. Callback parameter names should be consistent and meaningful everywhere the observer is implemented.

Across the app, anonymous ILoadResultObserver instances passed to SmartGlideUtil.loadImage override onLoadSuccess(Bitmap, Object...) and onLoadFailed(String). Each one names the parameters however its author liked. In BaseWendaListAdapter they are "s" and "objects". Elsewhere they are "objects", "s", "e", "o", or "objs". Some overrides write the varargs as Object[] and others as Object..., and Java accepts both as the same override. The names say nothing: the string is a failure message and the array carries extra data about the load. I am renaming them uniformly to msg and extras. Parameter names are not part of the signature, so behavior does not change and no test applies. Success still does nothing here, and failure still shows the toast and logs the url.

I am leaving the Object[] versus Object... form alone to keep the change purely a rename. The interface declaration itself probably deserves the same names, and that still needs a look. I need to find every remaining implementer project-wide so the convention holds everywhere. The only check is that everything still compiles.